Several shelf helper classes (two mappers and three comparators) carry a ShelfViewModel$ prefix in their names. The names read like nested classes but are not, which makes the code harder to read and search. They should get plain names, and behaviour must stay exactly as it is.

Right now ShelfViewModel builds its save result with Transformations.map, using ShelfViewModel$ToBookMapper for a Book and ShelfViewModel$ToBookItemMapper for a ReadHistoryEntry. Its sort switch picks ShelfViewModel$AddedTimeComparator, ShelfViewModel$ReadTimeComparator or ShelfViewModel$TitleComparator for BY_ADDED, BY_READ and BY_TITLE. Turning them into real nested classes is one option, but they already stand alone and carry their own doc comments. Plain top-level names are the smaller and clearer fix. I rename each class, update these construction sites, and keep every body as it is.

The risky part is the two time comparators, which are nearly identical. Each one must keep its own field and argument order. The added-time one compares getAddTime with t2 before t, the read-time one does the same with getReadTime, and each doc comment has to stay with its own class. Other references to the old names probably exist and still need a search. A test should check that each sort type gives the same order as before, and that both mappers still pass null through.